The wake-up worker no longer fits the rest of the app. Its dependencies still come from the old component and context lookups, its trigger cases use the old wake-up names, it schedules periodic work through the management worker, and it calls the analytics and app-registry APIs in their old form. The other workers already use the shared dependency container, so this one is now out of step and will probably stop compiling as the old APIs go away. It should get its collaborators the same way the other workers do and react to the current wake-up triggers. Each trigger should keep its current behaviour.

Today WakeUpWorker pulls every collaborator through `context.satisfy()` lazies. It also reads the config manager through `AppComponent.get(context).configManager()`. That includes an odd `jobScheduler` typed as Any. For scheduling it asks `ApplicationManagementWorker.enqueuePeriodicWork` to enqueue the periodic job. Its `when` branches on APP_UPGRADED, SCHEDULE_REQUESTED, UPDATE_CHECK and BOOT_COMPLETED, and its end-of-work analytics call passes `properties =`. ApplicationManagementWorker and AutoInstallWorker are both moving to the `required { ... }` container, and ConfigManager now schedules through a separate periodic-work scheduler. That leaves this worker as the last one still tied to the old access paths.

I'll switch each field to the `required` delegate, taking the same accessors the sibling workers use. The downloads come from `downloadRepository.value`. The app registry, now the updates repository, comes from `provideUpdatesDataSource()`, and analytics from `provideConnectivityRepository()`. The setup checker becomes the device-info provider behind `middlewareApi.value`. The config manager comes from `provideConfigSource()` on the container and is cast to ConfigManager, because the worker needs `waitForRefresh`. I'll drop the AppComponent lookup rather than keep two ways of reaching the same graph, so this worker stays consistent with the others. Scheduling moves to `PeriodicWorkScheduler.enqueuePeriodicWork` with the same arguments. That also removes this worker's dependency on ApplicationManagementWorker.

Several casts stay unchecked. In `schedulePeriodicWork` the config lookup and cast sit inside the existing `runCatching`, so a failure there lands in the same result handling as any other scheduling failure. The download cleanup is also wrapped in `runCatching`, so a bad cast on `downloadDao` is swallowed like any other cleanup error. Analytics and the setup checker are used outside any catch, so a wrong binding there fails the worker outright. I need to confirm those container entries really hold AnalyticsTracker and DeviceInfoProvider. The interval maths stays the same: hours from `configLoopIntervalInHour`, falling back to 1, times 3600 times 1000. The 15-minute initial delay with KEEP stays the same too.

The trigger names move to the current WakeUpTrigger: MY_PACKAGE_REPLACED, WAKE_UP, DAILY_ALARM and BOOT_COMPLETED. The package-replaced branch still waits on the upgrade and auto-install tags and then refreshes updates. It then clears downloads, ignoring failures. The updates repository probably has no `syncInstalledApps`, so that call goes away. I still need to check whether `refreshUpdates` covers the installed-app resync, so that the post-upgrade path doesn't lose it. The analytics parameter becomes `data =` to match AnalyticsTracker's signature. The event name and the `wake_up_worker_id` key stay the same.

Outside this file, the import aliases assume that the `required` helper in the worker package resolves these names for this worker. They also assume that WakeUpTrigger, PeriodicWorkScheduler and DeviceInfoProvider exist where they are imported from. Whatever enqueues this worker and writes the trigger value into its input data probably also needs to use the new enum names. I still need to check that.

A test should pin down each trigger's effect. MY_PACKAGE_REPLACED should cancel both tags, refresh updates and clear downloads, and it should still succeed when clearing throws. WAKE_UP should enqueue periodic work with a 900,000 ms initial delay and KEEP, using an interval derived from config and falling back to one hour when the config is null. DAILY_ALARM should only refresh updates. BOOT_COMPLETED should schedule only when TV setup is complete. The test should also check that the end event carries the worker id under the new parameter.